The hand-maintained serializer for EntriesFile is hard to read and check. It calls into types and methods with opaque short names, so nobody can tell at a glance which kotlinx.serialization operation is meant: opening a structure, reading an element index, decoding a string, or deciding whether to write a default. Other data classes in the app are being brought into readable form at the same time. EntriesFile should follow the same approach, with the serialization logic written in terms of the library's own vocabulary. Its wire behaviour must not change: every element stays optional, defaults are skipped, and absent fields are restored.

Today the EntriesFile.$serializer does the right kind of work, but everything it touches has an unclear name. The serializer implements k51 and builds its descriptor with zq2 and `l(name, true)`. The string child serializer is `rq3.a`, and the lazy serializer slots are typed `jp1[]` and created with `it1.PUBLICATION`. In deserialize, `decoder.a` yields a k20 that is driven with `k`, `g`, `t` and `n`. In serialize, `encoder.a` yields a q33 that is driven with `C0`, `Y`, `X` and `a0`. The comments explain the intent, and the call sites line up with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure and their encoder counterparts. The names themselves say none of that, so anyone reviewing the index alignment or the default-skipping rule has to keep a private translation table in their head.

I want the file expressed against the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, kotlin.Lazy and LazyThreadSafetyMode. That matches what the sibling classes, such as AiProvider and ModelsResponse, are moving to, and the new RuleDto is written that way from the start. Keeping one vocabulary across the data package matters more than minimising the edit. I am leaving the remaining helpers (bj1, eq0, i72, w80, DefaultValueProvider, the lh0 and nc3 annotations) as they are for now. Renaming them would widen the change beyond the serializer plumbing, and their roles are already described by the surrounding comments.

One spot needs more than a rename. The old default check `C0(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` also takes the element index, so each of the five guards gets its own index, 0 through 4, in the same order as the addElement calls and the decode switch. The condition otherwise stays as it is: an element is written when defaults are requested or when the value differs from "" for the strings or from eq0.i for the lists. So a file read without sections still writes back without them. The decode side keeps its mask bits 1, 2, 4, 8 and 16. It still passes the previous list value into decodeSerializableElement, and it still routes unknown indices to i72.d.

The serializers array changes type from `jp1[]` to `Lazy[]` while its contents and null layout stay the same: null for the three strings, lazily built serializers at indices 3 and 4. It is still filled through `w80.B(publication, new DefaultValueProvider(...))`. I still need to confirm that w80.B really returns a kotlin.Lazy, so that the array type and the `getValue()` calls in childSerializers, serialize and deserialize are honest. RuleDto calls LazyKt.lazy directly, and if w80.B is just that, switching later would be easy. The q33 import probably becomes unused once the encoder is typed as CompositeEncoder, and that needs a look.

Edge cases all come down to index alignment. Positions 3 and 4 must agree across the descriptor, the serializers array, childSerializers and both structure loops. A decoder returning -1 immediately must still produce an EntriesFile built entirely from constructor defaults. A format that encodes defaults must see all five elements, even empty ones.

For tests, I would pin down a round trip of a fully populated EntriesFile. A second test should check that an instance holding only defaults encodes to an empty object under the default configuration and to all five keys when defaults are encoded. A third should check that input missing sections or entries decodes to the eq0.i defaults and re-encodes without those keys. A fourth should check that an unknown key goes through the existing failure path rather than being silently accepted.